KeywordTable, TypeHelper and CharHelper now live in different packages, but this file still imports them from their old locations under the pd internal numerics and ms.System packages. The file no longer compiles against the reorganised layout. It needs to point at the classes' current homes so it builds alongside the other files that already moved, with no change in behaviour.

The file currently imports KeywordTable and TypeHelper from the pd internal numerics package and CharHelper from pd internal ms.System. These classes have been moved: KeywordTable to support.internal, TypeHelper to the s.internal.conversion package, and CharHelper to i.internal.core. Many other files, including CMapParser and the linebreaking, css2 and epub2 code, are switching to these same new packages in the same change. So the stale imports here are probably the only thing keeping this file from compiling. The fix is to repoint those three imports and nothing else. The simple class names stay the same, so the code that uses them does not need touching.

Among the other imports in this file are Convert2, StringUtil, Environment2, CircularQueue and Dictionary2 from pd internal ms.System, plus the threading2 Assert. They still need a look to confirm those classes really stay where they are. In other files some ms.System helpers, such as Int32Helper and BooleanHelper, moved to the dotnet package, but Convert2 and StringUtil keep their old paths there. I will not move anything speculatively. A clean compile of the module is the real check. Existing tests that touch this code path should pass unchanged, since no logic changes.